When the invoice order detail request fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user is not told what went wrong, and the page counter can be left pointing at a page that never loaded. Failures should be handled cleanly.

Right now `showReqOrderDataErrorView(String msg)` in `InvoiceOrderDetailActivity` has an empty body. Whatever the presenter reports, `smartRefreshLayout` is never told to stop, so its refresh or load-more animation stays stuck. The message is thrown away. `pageNo` is probably incremented before a load-more request, so after a failed page it stays one ahead. The next load-more would then skip that page.

I'll finish both load-more and refresh with `false`. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should probably be harmless, though that deserves a quick check. I'll step `pageNo` back only when it is above 1, so a failed first-page load cannot drop it below the starting page. I'll show `msg` through `XToastUtils.toast`, which needs its import. It is worth checking what the toast does with a null or empty `msg`. A test should confirm that after a failed load-more the spinner stops, `pageNo` returns to its previous value, and a failure on page 1 leaves it at 1.